The severity enum keeps each of its eleven integer codes in three places: the nested Enum's constants, the lookup table, and the public interface-level copies that switch statements use. Nothing ties these together except a comment warning that they must match. One careless edit could make forInt, intValue and switch labels disagree, and stored values could then resolve to the wrong severity. I want each code to come from a single source, so the three places cannot drift apart. The current numbers must stay the same and the public constants must still work in switch labels.

Right now the table in the nested Enum is built from bare literals, pairing "Error" with 1 through "" with 11. The public INT_ constants at the bottom of the interface repeat those same literals. The Enum's own INT_ constants, which the comment calls package-private, hold the numbers a third time. The comments on the table and on the public copies both say the values must agree, or forInt and switch statements pick the wrong value. Those comments are the only safeguard. The sibling types I am touching in the same pass, such as the hash, family, train identifier, URL zone and capability enums, follow the same pattern. I am making the same fix there, so all of these generated types stay uniform.

My approach is to make the Enum's INT_ constants the single source. The table entries will name those constants instead of literals. Inside Enum, an unqualified INT_ERROR resolves to the class's own field before the enclosing interface's, so the table picks up the Enum values. The interface-level constants will become aliases such as Enum.INT_ERROR. I could instead make the public interface copies the source and have Enum point at them. But the comment on the public block calls them copies of the Enum codes, so keeping Enum as the owner matches the stated intent. It also keeps the public constants as thin aliases.

The main edge case is switch labels. A case label needs a compile-time constant. An alias like Enum.INT_ERROR is still a constant expression only if Enum.INT_ERROR is itself a static final int with a constant initializer. I still need to confirm that the Enum fields are plain literals. If any of them referred back to the interface constant, the initializer would become circular and fail to compile, so that needs a look as well. The numbering itself stays unchanged, from 1 through 11. Serialized or stored instances should therefore still resolve to the same values, because forInt and readResolve look them up by code. Access should not be a problem, since a nested class's package-private members are reachable from the enclosing interface.

A test should check every code. For each one, forInt on the public INT_ constant should return the entry whose string matches, and intValue should equal that constant. In particular, the empty string should map to INT_X. The test should also include a switch over intValue() that uses the public constants as labels, so it keeps proving those constants are compile-time constants. A serialization round trip of a few values, including the empty-string entry, would confirm that resolution still lands on the same instances.